Reported exceptions always go into the app's log, even when debug trace logging is switched off. They should follow the same debug trace logging switch as other trace output. That keeps the log quiet unless tracing is turned on, while tracing can still capture exceptions when someone needs them.

Today Analytics.reportException hands every throwable straight to PluginLog.emit, which writes whatever it is given. Each reported exception lands in the log whatever the debug trace setting is. Nothing else about Analytics needs to change. Events, screens and user properties still go to Firebase Analytics, and report(Throwable) stays as it is. The fix is to send the call through PluginLog.logIfEnabled, which probably checks the trace-log switch before writing. I will still confirm that it takes a message plus a throwable and behaves the way I expect. I prefer that to adding my own check around emit here, because the decision stays in one place in PluginLog. I also update the class comment so it says exceptions go to the debug trace log.

One case to think about is an Analytics instance built without a context. reportException must still work there, so the enabled check should not need a context. I still need to confirm that in PluginLog. A test should toggle debug trace logging off and on, report an exception each time, and check that it reaches the log only while tracing is on. The new test-mode test, which switches trace logs on and off, is probably a good place for that.